The ApiService Koin definition refers to its parameters type and qualifier helper through unclear names, kk.a_2 and lk.b_2.b, instead of Koin's public API. This makes the DI code hard to read and tightly coupled. It should use the standard Koin types, and the other definitions in app.di should be made consistent with it.

Right now ApiServiceDefinition implements (Scope, a_2) -> ApiService. It resolves the Retrofit instance through scope.get with the qualifier b_2.b("OpenRetrofit") and then creates ApiService from it. The names a_2 and b_2 are unclear, and they stand where Koin's ParametersHolder and named() belong. I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named and use them directly. The qualifier string "OpenRetrofit" stays as it is, so it still matches the registered Retrofit.

I could add typealiases over the unclear names, but that would keep the coupling in place. Plain Koin types are clearer. The same clean-up has to happen across the other app.di definitions. Those that take a context should move from vj.b_2.a(scope) to scope.androidContext(). The module wiring where these objects are passed to single { } probably still needs a look to confirm it type-checks against the new signatures. A test should check that ApiService resolves through the "OpenRetrofit" qualifier.